The artist song player dialog is hard to read and maintain. In the click handler that opens the play dialog, the player dialog, its view and its controls go by names like dialog2, inflate2 and imageView through imageView6. Nothing says which one is play, pause, stop, download, close or the spinning disc. Toggling play and pause, or wiring a button, means checking layout ids every time, and mix-ups are easy to make. I want these names to say what each control is. The dialog's behaviour must stay exactly as it is now.

Right now, tapping a song in an artist's list shows a waiting dialog named dialog. Then a second Dialog, dialog2, is built from the play_dialog layout, which is inflated into inflate2. The controls are looked up by id into imageView (R.id.play), imageView2 (R.id.pause), imageView3 (R.id.stop), imageView4 (R.id.cd), imageView5 (R.id.download) and imageView6 (R.id.close), plus blurImageView and seekBar. Further down, inside several anonymous listeners, these controls are wired up: the onPrepared callback dismisses the waiting dialog and shows dialog2, and the play, pause, stop and close handlers flip the visibility of imageView and imageView2 and start or cancel the rotation animator.

None of this is broken. The trouble is that the numbered names say nothing about the controls. Several handlers contain a pair like imageView.setVisibility(VISIBLE) and imageView2.setVisibility(INVISIBLE). To check that this is the right toggle, I have to scroll back to the findViewById calls. The same holds for the PopupMenu anchored on imageView5 and the close logic on imageView6. So I'll name each control after its layout id: play, pause, stop, cd, download and close. dialog2 becomes playerDialog and inflate2 becomes playerView, so the player is clearly apart from the waiting dialog, which keeps the name dialog.

I'm keeping this a pure rename. The code does invite bigger changes. There's a stray playerView.findViewById(R.id.playProgress) whose result is thrown away. The animator is still named ofFloat. The play/pause visibility toggle is repeated in five handlers and could become one helper. thread.run() is called directly instead of being started. Each of these is worth a look, but mixing them in would turn a no-risk readability change into one that alters behaviour or needs its own review. So I'll leave ofFloat, blurImageView, seekBar and dialog as they are, along with the discarded playProgress lookup, and only change names.

The main thing to watch is capture and shadowing. All the renamed locals other than cd and playerView are final and are captured by anonymous classes several levels deep: the OnPreparedListener, the OnClickListeners, and whatever runnable or thread drives the seek bar. Java keeps methods and variables in separate namespaces, so naming a local stop or close can't clash with MediaPlayer.stop() or similar method calls. A field with the same name could shadow it, though, either in ArtistsAdapter, in its inner classes, or in a superclass of one of those anonymous types. That needs a quick look, especially around whatever class thread belongs to. Every use site has to change together: the onPrepared show call, the completion handler that resets the buttons, the PopupMenu anchor, and all five click listeners. A single missed imageView2 would fail to compile, which is some comfort, since the compiler will catch it.

Nothing else in the file or the project should need to change. The names are local to this click handler, and the layout ids and resources stay the same. I'll grep the method afterward to confirm no numbered names are left inside it.

For tests, the behaviour to lock down is the same as before. After onPrepared, the player dialog shows and the waiting one is gone. Tapping play (with a network) hides play, shows pause and starts the disc spinning. Pause and stop, the latter only while playing, restore play, hide pause and cancel the animation, and stop also rewinds the seek bar to zero. Close releases the player and dismisses the dialog. An instrumentation test that checks these visibility changes would confirm the rename swapped no controls.